After a successful sign-in, the TV login screen copies the user's tag, phone flag, first-login flag, strategy and nickname into ConfigManager one field at a time. Any other place that needs the same profile stored must repeat that copy and can drift. One shared way to store it is wanted.

Right now, once the account is signed in and the app type is set on AuthManager, the login screen writes five ConfigManager fields by hand. It sets userTag, stagy and nick_name from userInfo, falling back to an empty string when a value is null. It copies whether_phone from loginConfig.whetherPhone and copies firstLogin as it is. Any other sign-in path would probably have to repeat this block field by field and keep the null handling the same. I want ConfigManager to take a UserInfo and store it itself, so the login screen makes one call.

The new method must keep the same mapping and the same empty-string defaults, so the screens that read these fields see no change. The phone-binding check and the navigation that follow stay as they are. Other callers that write these fields should probably be checked and moved to the shared method too. A test should sign in with nulls in userTag, nickName and stagy and confirm that ConfigManager holds empty strings for them, along with the phone and first-login flags.